Loading a photo into the gallery can fail when its file path contains characters such as spaces, '#', '%' or '?', because the path is not turned into a valid URI. Any photo on a valid file path should load correctly before its size is checked.

Right now the presenter builds the URI for the content resolver by putting "file://" in front of photoUrl and passing that string to Uri.parse. Uri.parse does no encoding. A '#' in the path is read as the start of a fragment and a '?' as the start of a query, so the path comes out cut short. A '%' followed by hex digits is probably decoded as an escape, so it points to a different file. MediaStore.Images.Media.getBitmap then opens the wrong path, or throws, and the single fails for a photo that really exists.

Uri.fromFile(new File(photoUrl)) builds the file URI from path segments and encodes them correctly, so the path stays exactly as it is. It needs the java.io.File import, and I will reword the comment. Nothing changes after decoding: the quality-100 compression check and the bitmap that gets emitted stay the same. A test should load photos whose paths contain a space, a '#' and a '%', and confirm the bitmap comes back.